The login dialog-info step still takes its request language and region from a device helper in a bare utils package. Other request builders are being moved onto the app's own common utility. This one should follow, so every server call fills language and region from one place.

Right now DialogInfoChain builds a DialogGetInfoRequest and sets its language with DeviceUtil.getLanguage(activity) and its region with DeviceUtil.getRegionId(). That helper is imported from a top-level utils package, not from com.dormetec.Dormetec.utils. Other models and fragments, such as the cloud topic and details models, the clock model and the wifi channel fragments, are moving their language lookup to CommonUtil.getLanguage2. If this chain stays on DeviceUtil, the login dialogs could probably ask the server in a different language format from the rest of the app.

I'll swap the import and both calls to CommonUtil.getLanguage2(activity) and CommonUtil.getRegionId(). PreferenceUtil stays as it is, and so do setIsAndroid(1), setAnnLastIndex and the Dialog/GetInfo post. I still need to check that CommonUtil really has getRegionId and that its output matches what DeviceUtil returned. A test should check that the language and region sent to Dialog/GetInfo match what the other requests send.